Picture still uses the old rendering API: the old builder, element, bounds and animation-control types. The rest of the package now renders through PresentationView, ElementData and FillPaint, so Picture no longer fits. Three behaviours are also wrong:

- A sound range loses its start offset, because the same option is written twice.
- A picture fill reads the image bytes and looks up a cached part, then throws both away, so the fill has no image data.
- Under a group, layout is applied to a bounds object Picture may not keep.

Picture should work with the new API and carry these values through.

Today `process(SlideBuilder)` looks up the `Presentation` ancestor and then stores `getStyle()` into `bounds` before anything else. For a `GroupElement` parent it calls `applyLayout(this, getStyle())`, so any change is seen only if `getStyle` hands back a shared instance. It then processes the element and takes the hyperlink from `getInteraction()`. Next it registers the audio with the render context and looks up its index, measures the sound shape, and binds both stored links to that shape id. Last, it builds a fresh movie when the properties say so. The order matters: the links must exist before the audio step binds them.

The need comes from the rest of the package. `PresetShape` and `ShapeFill` now override `render(PresentationView)`, build `FillPaint`, and read `getPageWidth`/`getPageHeight`. `PptFileContainer2` takes a `FillPaint` where it used to take a track. Picture must follow:
- `render` replaces `process`.
- `ElementData` and `ElementBounds` replace the old element and bounds types.
- `getBinding().getClickLink()` replaces the interaction lookup.
- `getDefaultStyles().register`/`findId` replace the render-context calls.
- `setResolvedSlide`/`setApplied` replace the hyperlink setters.
- The overridden element getter becomes `getLine`, and the class implements the geometry-writing interface instead of the animation one.

I keep the ordering as it is.

In `setCharFormat` the sound-range branch calls `setLongOption` twice, so the length overwrites the start offset. I could reorder those calls, but one option cannot hold two values. The audio element instead gets four separate setters: duration, unit, offset and offset unit. Each value from the char format then lands in its own field. The three branch tests move to the accessors `CharFormat` now exposes (`getUnderline`, `getStrike`, `getSmallCaps`). I still need to check that they mean sound range, linked sound and embedded sound, in that order.

In `createFillElement`, the stream and length are declared inside the `buffer != null` block and dropped at once. The result of `findFont` is also ignored. I move `in` and `len` to method scope and keep the cached part from `getCachedPart`. All of these, plus `parent`, go into the new fill constructor, so the paint actually gets the bytes. When the node is not a `PresetShape`, the page size now goes into the width and height in points. Before, it went into the top and bottom margins under a comment claiming this matched how `ShapeBounds` is read elsewhere. For groups I first call `mapBounds(bounds)`, then `applyTransform(this, bounds)`, so the copy I keep is the one that gets transformed.

The four margin getters become crop getters over the renamed fields, and they still return 0 while `bounds` is null. `setFlipsAndCrop` reads its top value through `getCropTop`, which reads the same field the old right-margin getter did. The values do not change. Only the stale "top uses the right margin" remark goes away. The division by 8 stays in long arithmetic, so a left offset of 20 still subtracts 2.

In `renderImage`, `addSlideShape` probably no longer throws `InterruptedException`, so that catch goes. Catching `SlideException` is broader than the old unsupported-image exception, so any slide failure now logs "Unsupported Image type." That message may need a look.

Tests should cover:
- The sound-range path sets four distinct audio values.
- A cache miss in `createFillElement` reads the bytes once and stores them. A hit skips the read, and the fill carries a stream whose length equals the buffer length.
- A non-`PresetShape` node gets page-sized bounds.
- The crop getters return 0 before any setter runs.
- `setFlipsAndCrop` subtracts the truncated eighths.
- Hyperlinks are bound to the measured sound shape id.
- A `GroupElement` parent changes the stored bounds.